The focus callbacks on the floating search views are named `a()` and `b()`. From those names nobody can tell which runs on gaining focus and which on losing it. The fragments should override descriptively named callbacks so the search-history and title-restore code reads clearly.

Both the Q&A and blog filtering fragments implement FloatingSearchView.OnFocusChangeListener with methods named `a()` and `b()`. Only the bodies reveal their roles. `a()` loads history suggestions from Gson-serialized JSON to show up to four of them. `b()` puts the last query back as the search bar title via setSearchBarTitle. Those names invite mistakes when someone edits the listener. I am renaming the callbacks to onFocus and onFocusCleared, which match what the bodies actually do.

Each override here carries @Override, so the listener interface itself has to declare the new names. It probably lives in the search view code that also changes. Every other implementer of OnFocusChangeListener has to switch over too, or the build fails, and I still need to search the project for any. The bodies stay exactly as they are. A test should check that focusing the search view still shows the history suggestions and that clearing focus restores the last query as the title.